The preview handlers in the POS sales screen copy the Latin-print setting into a throwaway local before passing it on, and the same pattern appears in other classes. It adds noise without meaning. Inline these values so the calls read directly, with no change in behaviour.

Right now previewA4, previewA4Latin, previewBill and previewLatin each read SettingsActivity.isPrintLatinDefault, or its negation for the Latin variants, into a local boolean named value. Each then calls printBill with that local and the same fixed flags it always has. The local is used once, right away, so it only adds a line to every method. I can pass the expression straight to printBill. The negation on the Latin variants and the existing comment stay where they are, so the inverse logic is still easy to see. Every trailing argument stays exactly as it is.

The same cleanup fits BatchRunnerThread.run, which copies force and silent into locals, and UiUpdateTask5, which copies highlight into n. There I can pass the fields or the variable directly. Behaviour cannot change, because each expression is still evaluated once at the call. A test only needs to confirm that each preview still gets the right Latin value, with the Latin variants getting the inverse.